On the tag screen's recommendation list, a failed or empty request leaves things broken. If loading more pages returns no data, the list is wiped instead of keeping what was already loaded. A network failure leaves the refresh or load-more spinner running forever, and the page counter is not rolled back. Also, after liking an item, the stored like count on that item goes stale.

Today, when code 1 comes back in onSuccess and the parsed RecommBean or its data is null, I always replace the adapter contents with an empty list and call finishRefresh. That is right for a pull-to-refresh, but on a load-more it throws away every loaded page and never ends the load-more animation. I'll branch on isRefresh: keep the clearing behavior for refresh, and only call finishLoadMore otherwise. onFailure is empty, so no request failure ends either animation. For code 1 I'll finish the refresh when isRefresh is set; otherwise I'll decrement pageNum and finish load-more. My guess is that pageNum was already incremented before the load-more request, so the next attempt asks for the same page again. That increment still needs checking. I'm leaving other request codes in onFailure alone for now.

In the like handler, I update thLikeStart on the adapter item but not the count. tvLikeNum is refreshed only when it isn't null, but when the row is rebound the old number comes back. I'll also set likeNumberTwo on the item from likeBean. Tests should cover: an empty load-more keeps the existing items and stops the footer; a failed load-more retries the same page; a failed refresh stops the header; a liked item's count survives a rebind.